Loading of language files is fragile. A line in the language list that lacks its last field is still counted as a valid language, leaving an empty entry. A phrase whose value after the equals sign is empty, or is a single quote character, throws an unexpected exception instead of being reported and skipped. Files are also not always closed, notably when reading fails. Bad lines should be ignored with the usual warning, and files should always be released.

In the list parsing, the four fields are read with nextToken() inside a try, and the index is bumped inside the subscript of the last assignment, tmpFILE_IMG[indDaFissare++]. Java evaluates the subscript, and so the increment, before the right-hand side. If the fourth token is missing, nextToken() throws after the counter has already advanced. The "ignoring Line" message prints, but the slot still counts, with a null image entry. I'll assign first and increment on its own line afterwards, so only lines that yield all four tokens count. The reader br is never closed after the loop, so I'll close it there.

In the phrase parsing, posFrase is the trimmed text after the separator. charAt(0) fails on an empty value. A value that is one quote character passes the quote check, because car1 equals car2, and then substring(1,0) throws. Neither is an IOException, so the catch doesn't handle it. I'll guard both charAt calls on length and require a length above 1 before stripping quotes. Such values then fall through to the existing error branch. fr.close() now runs only on success, so I'll move it to a finally. I still need to check that fr is declared outside the try and can't be null when the finally runs. Tests should cover a three-token list line not being counted, and an empty value and a lone quote producing the warning instead of an exception.